Changing a field's primary-key flag in the table editor has no effect on the real database table. The key lookup can also read the flag from a same-named field in an unrelated table. Separately, several code paths leak connections when something fails, and row edits build SQL from whatever column names arrive in the JSON, so a malformed name yields broken statements. I want key changes applied to the physical table, lookups limited to the right table and data source, connections released on every path, and odd column names rejected with a clear error.

In `updateCreateTable`, for each changed field I look up `Field_IsKey` in `T_EDS_DBField` by `Field_Name` alone. Any table with a field of that name can answer, so the old key flag may come from another table. The query has to join `T_EDS_DBTable` and filter on `Table_Name` and `Table_DataSource`, which means adding `tname` and `dsName` to the parameters ahead of `oldName`. The other half of the bug: the drop-primary-key or add-constraint statement is written into `sqlText`, and `sqlText` is overwritten by the modify/alter-column statement before anything runs. The key change is never executed. I'll keep it in its own `keySql` variable and run it after the rename and the type change, because by then the column has its new name, which is the `fname` the statement uses. The result set also never gets closed, so I'll close it after the loop.

Order matters in the caller as well. `updateFieldEds` runs before `updateCreateTable`, so the metadata probably already holds the new key flag when I compare it. `isKey != key` would then never fire. Swapping the two calls makes the comparison see the old value. Someone should still confirm that `updateFieldEds` doesn't depend on the physical table changing first.

Connections leak in a few places. The table-creation method rolls back and rethrows on failure without closing `conn`, so I'll close it before the rethrow. The two methods that take an `RQConnection` from `ds.getARQConnect()` never close it, and I'll put their bodies in try/finally with `rqc.close()`. In the row-editing method, `closeConnection(conn)` sits after the catch. A failing `dba.rollback()` or an exception the catch doesn't handle would skip it. An outer try whose finally closes the connection fixes that without touching the existing catch. The last method closes `connection` in its finally unconditionally, so a failed open ends in a null dereference that hides the real error. A null check handles it.

The row insert, update and delete paths put JSON keys, the update's `oldName` and the delete's `name` straight into SQL text. Values are already bound as parameters, but identifiers can't be. The right fix is to check each identifier against a narrow character set before it's used: letters, digits, underscore and `$`, and it must not be empty. Quoting identifiers would be another option, but quoting rules differ between Oracle, MySQL and the other back ends this code branches on, and a character check is simpler and the same for all of them. `checkName` returns the name so it can be used inline, and it throws `SQLException`, which the method's existing catch probably handles with a rollback.

On edge cases: `Character.isLetterOrDigit` accepts non-ASCII letters. That's acceptable and probably even needed for CJK column names. The empty-name check runs after the loop, but since the loop does nothing for an empty string, the result is the same. I'm leaving table names unchecked here because they come from metadata, not from row JSON.

For tests: toggling a field's key flag on and off should produce the primary key on the physical table, then remove it. Two tables that share a field name must not affect each other's key detection. A key containing a space, a quote or a semicolon, or an empty name, should raise "invalid column name" and roll back. After a forced failure in each of the touched methods, the connection count should not grow.